The circle progress view does not pick up the attributes set on it in layout XML. Max progress, progress, the colours, stroke width, text size and shadow settings either fail to resolve against the view's declared styleable or are read from the wrong slots. Each attribute written in a layout should reach its matching field, and any attribute left out should keep its current default. This matters because the view is meant to be configured from XML, and today that configuration cannot be trusted.

In the constructor, the view calls obtainStyledAttributes with R.styleable.M and then reads each value with getInt, getColor or getDimension. The indices it passes are bare names: R.styleable.O, P, Q, N, W, V, X, U, S, T and R. For a styleable array, the index of each attribute is its own constant, named after the styleable and the attribute joined by an underscore. The bare names are not indices into M's array, so they probably either fail to resolve or point at something unrelated. Either way the values do not come from the slots for this view's attributes.

The fix is to pass the prefixed index constants, R.styleable.M_N through R.styleable.M_X, to the same getters, which keeps the calls in line with how the styleable is declared. I could hard-code numeric positions instead, but that depends on the order the resource tooling assigns and breaks quietly when an attribute is added. I keep each fallback as it is (100, 0, the DEFAULT_* colours, 20f, 40f, 0f, and 0 for the shadow colour), and recycle still runs only after every read. The getDimension fallbacks stay in raw pixels, as the existing comment says. That is a separate matter.

I still need to check the styleable declaration to confirm that M declares N through X with formats that match each getter: integer, color and dimension. A test should inflate the view with every attribute set and check that each field matches. It should also inflate the view with no attributes and check that the defaults hold.